The activity base classes have misleading method names and inconsistent connectivity checks. A method called isPlayServicesAvailable has nothing to do with Play Services. In one class it returns the state helper, in others the list config, and in SearchActivity it hides the soft keyboard. The online check is also imported from several different places: an imageloader NetworkState, an imageloader NetworkUtils, and a lib.android.utils.web NetworkUtils. The names should say what each method does, and every activity should use one shared online check, so the code reads honestly and behaves the same everywhere.

CategoryListActivity declares an abstract isPlayServicesAvailable() that returns a StateCallbacks, and initViews assigns its result to helper. The Javadoc already says this helper is used in initViews and onSaveInstanceState and must not be null. The name is plainly wrong. So I rename it to createHelper(), which matches createConfig(), the name this class already passes to setup. The same misnomer appears in HomeActivity, AdListActivity and RandomActivity, where it returns a ListConfig and becomes createConfig(). In SearchActivity it is a private method that hides the keyboard and becomes hideKeyboard(). Because these are abstract methods, every concrete subclass has to rename its override too. I still need to look at those subclasses, since a missed one fails to compile rather than silently misbehaving.

The connectivity check is the other issue. This class calls NetworkState.isOnline in three places: before starting CategoriesLoader, and in the two category-switching paths that clear the adapter and show the loading view. Sibling classes use differently named helpers from other packages. I would rather have one NetworkUtil.isOnline in app.lib.core.imageloader, which returns false when there is no ConnectivityManager or no active network, and point every caller at it. The call sites keep their arguments and their branching. Only the class they resolve to changes.

Nothing in the control flow should change. restoreState still runs before isReady(), and the running loadTask is still cancelled before a new load starts. A test should check that the online check returns false with a null connectivity service or no active network. It should also check that categories are only fetched when the helper is ready and the device is online.